When a container number is reported in the double-tow flow, the confirmation is sent against the related job and not the job actually being confirmed. As a result, the box number is attached to the wrong waybill. The request should confirm the current job itself, and it should still pass the related or previous job along for lookup.

Right now createApi fills ConfirmContainerApi's jobId from the INTENT_KEY_JOB_ID extra. The javadoc on start describes that extra as the confirming waybill, and for the second leg it is the previous leg's waybill. In the double-tow case the caller passes the related job there, so the container number gets recorded on the other job. The screen already receives the JobListBean job, so the correct id is available as job.jobid. The extra still carries meaning, though, because the backend probably needs it to resolve the related or previous waybill.

I'll keep both ids. jobId will come from job.jobid, and the extra will go out as a separate queryId field, which needs a new field and setter on ConfirmContainerApi. I'm choosing this over changing what callers pass in the extra, since that would break the query side. The javadoc should say what each id means. A test should build the activity from the started intent in the double-tow flow and check that the serialized api holds jobId J1 and queryId J2.